Several value classes and UI helpers refer to the colour, brush and shape helpers (`r_2`, `n_2`, `j0_2`, `k0_2`, `o0_2`) through imports from `app.compose.graphics`. The classes these code paths are meant to use are the ones in package `y1`. As a result, `Attribution`, `Particle`, `ButtonColors` and `UiComponents` are bound to the wrong classes. This affects their colour equality, hashing, string formatting, parcel writing, and the shape and background defaults.

Every one of these references should resolve to the intended `y1` helpers. Each class's behaviour should otherwise stay the same.

`Attribution` currently imports `app.compose.graphics.r_2` and uses it in five places:
- The single-int constructor takes the default link and text colours from `r_2.g` and `r_2.b`.
- `equals` compares the two packed-long colours with `r_2.d`.
- `hashCode` reads `r_2.l` into an unused local.
- `toString` formats both colours with `r_2.j`.
- `writeToParcel` wraps each colour in `new r_2(...)` before handing it to `b_2.u`, link colour first.

All of these should target the `y1` helper rather than the `app.compose.graphics` one. The same misbinding appears in `Particle`, in `ButtonColors` (its brushes are typed as `n_2`), and in `UiComponents` for `o0_2`, `j0_2`, `k0_2` and `r_2`.

I could re-point the imports at `y1`, but I plan to drop them and write `y1.r_2` (and the other helpers) fully qualified at each use site. These short names are probably not unique across packages. `UiComponents` already qualifies `o1.c_2` and `s1.c_2` because `c_2` collides, and `Attribution` imports `s1.c_2` alongside `s1.h_2`. A bare `r_2` import sits close to several other same-named classes. Spelling out the package leaves no doubt about which class each reference binds to. It also means a stray import elsewhere cannot silently redirect it.

This is a pure rebinding. No logic, field order or hash arithmetic changes:
- The `hashCode` in `Attribution` keeps its `q_2.d(hashCode, 31, linkTextColor)` chain.
- The parcel keeps writing the padding floats and then the link colour before the text colour. The read side depends on that order, so I must not reorder anything.

I do need to check a few things about `y1.r_2`:
- It has the same static members `g`, `b`, `l`, `d` and `j`.
- It has a constructor taking a long.
- `b_2.u` accepts an instance of it.

I should also confirm that `y1.n_2` matches what the `ButtonColors` callers pass in. Beyond that, any remaining `app.compose.graphics` imports in the other affected files need the same treatment.

Tests should pin these behaviours down:
- `Attribution(mask)` with bit 0 set and with it clear produces the expected `isEnabled` and default colours.
- `equals` and `hashCode` agree for identical colours and differ when one colour changes.
- `toString` renders colours through the formatter rather than as raw longs.
- A parcel write and read round-trip yields an equal `Attribution`.
- Equivalent checks cover `Particle` and `ButtonColors`. For `ButtonColors`, `hashCode` still throws on a null brush, as it does today, so a test should not rely on that path.